Across the Robolectric UI tests (the multiple-choice game, letter game, ads and purchases suites), every tap is written as two lines: a `performClick()` on the view, then `AppHost.idle()` to let the main looper settle. The pair is repeated dozens of times. It is noisy, and a tap that forgets the idle call would assert against state that has not yet updated, which makes tests flaky or misleading. Tapping and settling should be one short step that reads like a user action and cannot be half done. Test behaviour and assertions must not change.

In the multiple-choice game tests, each tap on a level row, a dialog's close or skip button, the back arrow, the hints card or an answer card is followed right away by `AppHost.idle()`. The helpers `openAnimals`, `play`, `answer`, `hint` and `close` do the same. The idle call is what makes the tap's effects visible to the next assertion: fragment transactions, dialogs being shown or dismissed, database writes. The two calls always belong together, yet the tests spell them out every time. The letter game, ads and purchases tests follow the identical pattern.

I want a single `AppHost.click(View)` that clicks and then idles. `AppHost` already holds `idle`, `idleFor`, `texts`, `layout`, `follow` and the dialog lookups, so it is the natural place for it. I could add a private helper to each test class or to the shared `AppTest` base. `AppHost` works better because the calls already chain off it, e.g. `AppHost.click(AppHost.dialog().findViewById(...))`, and helpers like `tapRow` that probably live elsewhere can use it too. The name says what the user does, and the settle step can no longer be left out.

The helper has to be exactly `performClick()` followed by `AppHost.idle()`. It should not lay out, wait on the clock, or add any check, so every call site behaves as it did. Two points need care. First, some spots use `AppHost.idleFor(...)` after the idle, for example when waiting for a video or an animation. Those stay as they are, after the new click, because `idle()` does not move the clock forward. Second, `answer` calls `AppHost.layout` after the tap. That still runs after the click-and-idle, in the same order as before. I should also check whether `performClick()`'s return value was ever used. In these call sites it was not, so the helper can return void.

Where the view is found matters in a few places. In `quitDialogLeavesTheLevelOnlyWhenConfirmed`, `ShadowDialog.getLatestDialog()` is looked up only after the back tap has been idled. With the helper it is still evaluated after the preceding `click` returns, so the dialog is present. In the same way, `shown(McLevelFinishedDialog.class)` inside `close` is evaluated before the click, just as before. Back presses done through `game.onBackPressed()` followed by `AppHost.idle()` are not clicks, so they keep their explicit idle.

I will go through every test file that uses the pair, not only this one. That covers `LetterGameTest`, `AdsTest`, `PurchasesTest` and probably others, plus any tap helpers in `AppTest`. This keeps the style the same everywhere. A search for `performClick()` followed by `AppHost.idle()` should find what remains. Some `performClick` calls are not followed by an idle, or happen off the main screen. Those need a look before converting, so that I do not add an idle where a test relies on state in flight.

No new behaviour is added, so the check is that the existing suites pass unchanged. For example, tapping "Level 1" still shows "Question 1/3" or the retry dialog. Closing the finished dialog still shows "Result: 100%". The coin totals after double-up stay the same. A small test of the helper itself could pin the contract: after `AppHost.click`, a click listener has run and a `post`ed runnable has already executed.